The police light screen carries its own copy of the full-screen hosting logic that the color light screen already has: it reads the real screen size before its layout inflates, exposes the width and height to its view, and hides or shows the system UI. Keeping two copies in step is error-prone, and any fix to one screen silently misses the other. The police light should be hosted exactly as the color light is, with its own layout, sirens and behaviour unchanged, and the shared logic kept in one place.

Today PoliceLightActivity extends Activity and repeats what ColorLightActivity does. It keeps its own decor view, width and height. In onCreate it calls LedActivity.getRealScreenSize before setContentView so that PoliceLightView can ask for the size while it inflates. It also has its own getWidth, getHeight, hideSystemUI and showSystemUI. The only real difference is the layout it inflates, R.layout.policelight instead of R.layout.colorlight, plus its MediaPlayer and siren list.

So I will make PoliceLightActivity extend ColorLightActivity. The base class gets a protected layout field that defaults to R.layout.colorlight, and onCreate passes that field to setContentView. The subclass sets layout to R.layout.policelight in an instance initializer. That order is safe: the superclass field initializer runs first, the subclass initializer runs next, and both finish during construction, well before the framework calls onCreate. I thought about an overridable method that returns the layout instead. It would work too, but a field keeps the base class smaller. A constructor argument is not an option, because Android creates activities through a no-argument constructor.

Everything else carries over without change. PoliceLightView probably reaches getWidth, getHeight and the system UI methods by casting its context. That cast still succeeds, since the activity is still a PoliceLightActivity and now also a ColorLightActivity. I still need to check any other lifecycle or focus overrides in ColorLightActivity, because they now apply to the police screen too. I also need to make sure the siren code's overrides call super. A manual test should open both screens and confirm that each shows its own layout at full-screen size, that immersive mode hides and reappears, and that the sirens still play.